The helper in the floating view that decides whether to open the CN account-center page is named as if it returned the device language, but it actually returns the locale's country code. The name misleads readers about the check. It should be named for what it returns.

In FloatView, getLocalLanguage reads the configuration locale and returns locale.getCountry(). The caller stores that in a variable called lg and compares it to "CN" to choose the account-center URL. So the code branches on the region, not the language. A reader could easily mistake it for a language check and "fix" it to use getLanguage(). That would quietly break the branch, because language codes are lowercase like "zh" and would never equal "CN". Renaming the method to getLocalCountry and the local variable to country makes the intent plain and leaves the behaviour alone.

I'm not changing what the method does, only its name. BindingPhoneFragment has the same private helper and the same "CN" check, so I'll rename it there too. Because the helpers are private, the callers in each class are probably the only ones, but a quick search is still worth doing. A test should confirm that a CN-country locale still picks the CN URL, and that a locale with another country does not.